The map puts the "Rotaract Club Tunis les Berges du lac" marker well south of Tunis, so users looking for that club are shown the wrong place. It should sit in Tunis with the other Tunis clubs, and the tests should catch any Tunis club placed out of town.

The map test currently checks the marker count of 24, the first marker's title, the map type and the camera target. It never looks at where any marker is placed. That is how the Berges du lac entry in GeoActivity kept its coordinates of 36.409126, 10.594726, which are far south of Tunis. I am correcting that entry to 36.838206, 10.239830. This changes an existing marker rather than adding one, so the count of 24 still holds.

I don't want the test to repeat every coordinate from the marker table. That would be brittle and would only copy the data back into the test. Instead I loop over map.getMarkers(), which here yields MarkerOptions, so that type needs importing. For every title containing "Tunis", I assert that the latitude is above 36.7. The Tunis entries I can see, including Tunis Golfe at 36.771892, clear that bound, and the old 36.409126 fails it. Using the title as the assertion message names the misplaced club when the check fails.